The red message badge on the My tab stays lit for an invitation whose lesson has already started, so the student is told about something they can no longer act on. An expired invitation should leave the badge hidden. This fits the wider effort to make booking state match the backend.

The My tab's message badge, sylanix_my_iv_message_notice, is probably driven by whatever pending invitations the backend returns for the student. Nothing appears to filter out invitations whose lesson has already begun. I want to pin down that an invitation with a begin time one hour in the past, sent through BookingApi.invite for coach "201" and stage 2, leaves the badge at View.GONE once MyActivity is set up and TestBackend.settle() has run. The exact place where the filtering belongs, whether in the fake store, the response, or the activity's check, still needs a look. My guess is that it belongs where invitations are counted as unread or actionable, not in the view itself.

The boundary case is an invitation whose start is exactly now, and it is worth keeping in mind. This test only covers one clearly in the past. Other tests in the same effort change too. They cover booked-slot labels such as "科目二已约:张伟", the My Services counts after a cancellation, and the timing of the conflicting booking in RefusedBookingTest. The badge test should sit alongside the existing MyTabTest cases and log in its own student through TestBackend.loggedIn.